Robolectric's text-to-speech shadow never reports that its engine is ready the way a real phone does. Tests and the step-by-step launcher therefore cannot exercise reading aloud unless each test pokes the shadow's init listener by hand. The test driver should report readiness itself.

Today TalkJobsTest grabs the last TextToSpeech instance and calls shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS) directly, with a comment saying the phone's engine is ready. That knowledge belongs in AppDriver, which already hides Robolectric details. The Launcher, which runs typed steps, has no equivalent, so reading aloud is probably never ready there. I'll add ttsReady() on AppDriver. It fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), fires onInit with SUCCESS, and then settles. The test will call app.ttsReady() instead, and the Launcher calls it after every step.

Because the Launcher calls it repeatedly, it must be idempotent. If there is no instance yet it does nothing. It remembers the instance it already readied in a field so the same engine isn't told twice, but a newly created one is still told. waitSeconds keeps its settle() call after idling. The test should still pin the chosen voice name and the "Stop reading aloud" state after sending.